The shared gateway call wrapper should return an `ApiResult<T>` whose success value has the type each endpoint declares. Today Retrofit's nullable body does not fit that type, so the wrapper does not line up with its own signature. Endpoints with empty bodies must still succeed.

In `errorHandlingSafeApiCall`, both success paths wrap a response's `body()` in `ApiResult.Success`, `response.body()` in one and `response2.body()` in the other. One is the first attempt and one is the single retry after the handler mends the error. Retrofit types `body()` as `T?`, while the function promises `ApiResult<T>`. Probably `Success` expects a `T`, so the nullable value does not fit.

I could use `!!`, but that would throw for endpoints whose successful response has no body. `createPageView` and `createContact` return `ApiResult<Unit>` and may get empty responses. I could also widen the return to `ApiResult<T?>`, but then every gateway interface and caller would need nullable types.

I'll cast the body `as T` in both branches. Because `T` is erased, the cast is unchecked. An empty body passes through as null and does not throw, which is the behaviour I want for `Unit` calls.

A test should pin that a retry after a mended 401 yields `Success` with the second body. It should also check that an unparseable error body gives a `ServerError` with no gateway error and the handler never runs.